Shared view-model constructors use mismatched parameter names across screens. The draft tiles take `onTapAction`, other models take `action`, and labels take `text`. Call sites should follow one naming scheme so code that builds models reads the same everywhere and new screens don't guess at names.

In the multi-snake drawer view model, each drawer item is mapped to a `MultiDraftItemModel` or to null. `MultiSnakeOnTheClockItem`-style items become `OnTheClock` and `MultiSnakeUpSoonItem` becomes `UpSoon`, with the tap handler passed as `onTapAction` and the drafting flag as `isCurrentDraft`. Other screens use different names for the same ideas. The tournament details controller passes `text` to label models and `action`, `entries` and `maxEntriesProperty` to `EntryCountModel`. The model parameters are being renamed to one scheme: `onClick` for tap handlers, `content` for label bodies, and `isCurrentlyDrafting` for the flag. Every named-argument call site breaks until it is updated. Here I only rename the arguments, and the values stay the same: `item::onTileClicked` and `item.isCurrentDrafting`.

I keep named arguments rather than switching to positional ones, because positional calls would hide swaps between the two `draftStatus`/`contestName` strings. The unmatched `else -> null` branch stays as it is. Other constructors of these models probably need the same renames, and I still need to check that. The compiler catches any call site I miss. A test should check that tapping an `UpSoon` or `OnTheClock` tile still calls `onTileClicked`, and that `isCurrentlyDrafting` matches the item's value.